Activities import `AppUtil` from several different module packages (`app.modules.base.util`, `app.lib.base.util`, `app.common.base.util`). That leaves several copies of the same string-lookup helper to keep in sync. Every screen should use the one shared `app.util.AppUtil`, with titles, hints and toasts showing the same resource text as before.

This refund-application activity imports `AppUtil` from `app.modules.base.util` and calls its `getString(this, R.string.s464)` to build the toolbar title in `init`. Its neighbours `LogUtil` and `RoundCornerTransform` also come from that package. `EmptyUtils` already comes from `app.util`, so the shared utility package is already in use here. The problem is not a wrong string but scattered copies of the helper. I want only the `AppUtil` import moved to `app.util` and the other base-util imports left as they are. The rest of `init` does not change: `setStateBarWhite`, then `loadRefundApply(orderId)`.

In the shared class the lookup I call is `getString2` with the same context-and-resource-id arguments. I use it rather than keeping a same-named `getString` in the shared class. The reason for the different name is unclear; probably a `getString` with other behaviour already exists there.

The same swap is needed in every caller, including `SuccessActivity`, `YberrorActivity`, `BankActivity`, `MiaoShaActivity` and `EditAddressActivity`. `EditAddressActivity` compares the lookup result against displayed text, so the text must stay identical. A check should pin that the s464 title renders unchanged. Whether the old per-module `AppUtil` copies can then be deleted still needs a look for remaining references.